From the user menu, "switch account" and "sign in with another account" open a popover anchored to the avatar in the home toolbar. The user menu stays behind it, as the popover's owner. Whatever the popover produces, a switched account or a relogin, does not reach the home screen that should react to it. The popover should take the menu's place on the parent screen, so that its outcome lands on home.

In `DialogActionClickListener`, cases 1 and 2 build the popover in the same way. They take the parent fragment of `UserMenuDialog` and find its `ZaviToolbar`. They attach either a `SwitchAccountDialog` or a `SelectSignInMethodDialog` from `SelectSignInMethodDialog.Companion.newInstance(true, null)` to the cached `ZaviAvatarView`. Then they call `ActivityUtils.showPopOver(userMenuDialog, dialog, tag, false)`. The popover is shown against the user menu, and its results go back to the menu rather than to the screen behind it. That is the bug.

`showPopOver` already takes a boolean as its last argument. My reading is that passing true makes the popover replace the calling dialog on its parent instead of stacking on it. That is exactly what these two actions need, so I only flip the flag in both cases. I leave the anchor lookup and the tags unchanged, and I keep the early null-companion throw in case 1. I also extend the comment to say why the menu is replaced. Rewriting these paths to show the dialogs through the parent fragment by hand would repeat logic the helper probably already holds. I still need to confirm in `ActivityUtils` (now under `app.util`) what the flag does when the menu is dismissed mid-transaction.

Other case branches stay as they are. The test should start from a signed-in home screen and open the user menu. It should tap each action and check that the menu is gone and the popover is present. Then it should check that choosing an account or finishing sign-in is reflected on `HomeFragment`.